A pooltoy whose custom name is not plain literal text (for example a translatable name) crashes the tanuki, otter, wolf and fox renderers. Such toys should render with their default texture, and only real literal names like "chili" or "husky" should pick the special one.

Each renderer reads the custom name through `method_5797().method_54160()` and calls `equalsIgnoreCase` on the result. That accessor probably returns the literal string only when the name is plain literal content, and null otherwise. So a translatable name gives a null receiver and throws during render-state extraction. The tanuki renderer makes three such calls in a row, and the otter, wolf and fox renderers each make one. The fix is to put the constant first, as in `"chili".equalsIgnoreCase(...)`. A null then just fails the match and `hasSpecialName` keeps its -1. I don't want to switch to the resolved display string instead. That would let a translatable component whose key happens to be "taro" count as a special name, and only typed literal names should.

The test helper `place`, and `texture` with it, should take a `class_2561` instead of a String, so a test can attach any kind of name. For each special name, the test should check four cases. The literal gives the special texture. "bubbles" gives the default. A translatable built from the same key via `method_43471` gives the default without crashing. No name also gives the default.